The SDK's test suite needs to cover several behaviour fixes in the account and networking code. Today the service endpoints are plain http. Saved accounts can land on shared external storage, and the same password is always stored as the same text. The device id changes every time the game starts. A login cancelled while still queued still delivers its answer, and a server that accepts the connection but never replies hangs the request forever. The tests should run over TLS through the local servers and fail if any of these behaviours come back.

Right now the test harness routes traffic only through the `http.proxyHost`/`http.proxyPort` properties. Once the endpoint constants in HXUtil become https, none of the requests would reach the local servers. So `serve` also needs to set `https.proxyHost` and `https.proxyPort`, pointing at `s.tlsProxyPort()`. It also installs `LocalServers.tls().getSocketFactory()` as the default socket factory for HttpsURLConnection. That throws, so `serve` now declares `throws Exception`. Teardown clears the https properties next to the http ones. GameExample and AccountScreensTest need the same setup and cleanup. The default socket factory stays set for the JVM, which is probably fine because every suite installs the same one.

For the device id, HXUtil builds `s_deviceUuid` from the Android id and `s_serialNumber`. The serial is currently `System.currentTimeMillis()`, so each start gives a new id. I'm switching it to `Build.SERIAL`. In `initReadsAppInfoAndSetsUpBillingOnce` I'll remember the id and sleep a few milliseconds so any time-based value would differ. Then I replace the `s_instance` singleton through reflection, call `init(host)` again, and expect the same uuid.

For account storage, HXSQLiteHelper currently puts the database under `getExternalStorageDirectory()` when external storage is mounted. It will use the context's files directory instead, and the helper keeps the context for that. The login test forces the mounted state with ShadowEnvironment so the branch actually runs, then checks that no `biaogansdk` directory appears on external storage. AESUtils also stops using an all-zero IV: it prefixes each ciphertext with a fresh random IV. To pin that down, the stored password must differ from a new `HXEncryptDecrypt.encrypt("secret1")` while `GetSrcPassword()` still returns the clear text. I still need to look at the decrypt side, which must split the IV off the front.

The cancel bug comes from ordering. HXHttpHandler adds the callback to `s_requestSet` inside `handleMessage`. A `disconnect` made while the message is still queued is therefore undone when the handler runs, and the answer gets delivered anyway. Adding a `connect` call at enqueue time in `httpGet` fixes that, and the add inside the handler goes away. The test pauses the handler's looper, queues a login, disconnects, unpauses and idles both loopers, and expects no calls.

For the silent server, the handler sets a 5000 ms connect timeout but no read timeout. A peer that accepts the connection and stays quiet therefore blocks forever. I'm adding a 10000 ms read timeout. The test opens a loopback ServerSocket with backlog 1 that never accepts, points `https.proxyPort` at it, and polls for up to 750 rounds of 20 ms. It expects exactly `"-1 "`, the error code with an empty body. While here, the handler also moves `getInputStream()` after the response-code check. Otherwise a non-200 response throws before the handler can report "错误码".

The last point is the payment test. The second `pay` call uses 0.29 instead of 0.99, and the test asserts that `HXUtil.s_payMoney` holds 0.29 afterwards. A distinct amount shows the recorded value comes from that call rather than a leftover. The failure answer "-1 faile response is 1" is expected to stay as it is.